Dependency lookups across the app turn a Java class into the Kotlin class key through a helper called qm.y_2.a. The name says nothing about what it does, and RootComponent even stores its result as a concrete ClassReference. That makes the lookup code in ServiceResolver, ScopedDependency, RouteIcons, AppModuleFunction and the rest hard to read and tied to an unclear internal. Every service lookup should build its class key through the standard Kotlin runtime. Each index and call site must resolve exactly the same service, with the same qualifier, as it does today.

ServiceResolver is a Lambda holding a resolver and an index. On each invoke it switches on the index and asks the resolver for one service by calling resolver.a(null, key, null). Indices 0 through 16 each map to one class, such as ImageRequestFactory, ModelRepository, SettingsStore or the upscaling prefs. The default branch maps to ModelFileStore. Several classes repeat: ModelRepository sits at 1, 9, 12 and 15, and ModelSelector at 13 and 16. A comment notes that callers depend on the numbers, so the numbering has to stay put.

Every key is built with qm.y_2.a(SomeClass.class). What that helper does beyond producing a class key is unclear from here. RootComponent assigns its result to kotlin.jvm.internal.ClassReference, which suggests it wraps the class in a reference object. The resolver signature needs a KClass, and the Kotlin runtime already provides Reflection.getOrCreateKotlinClass for exactly that. Calling it directly makes each lookup self-explaining and drops the dependency on an unclear helper.

I could swap in a local static helper or cache the KClass values in fields. But that would just add another indirection of the same kind as the one I am removing. The runtime call is already the standard idiom, so I use it inline at every site and import kotlin.jvm.internal.Reflection. In ServiceResolver I only change the key expression in each branch. The null first and last arguments and the index-to-class mapping stay exactly as they are.

The other call sites get the same treatment. ScopedDependency uses it for ModelFileStore and SettingsStore. RouteIcons uses it in the ImageEnhanceViewModel and LaunchImageViewModel factories. AppModuleFunction uses it in the UpscaleEngine, ModelFlowFactory and modelRepositorySingle definitions. RootComponent needs its local changed from ClassReference to kotlin.reflect.KClass, since that is the declared return type of getOrCreateKotlinClass.

One edge case needs care. In AppModuleFunction the cn.f0_2 lookup passes the appScope qualifier as its third argument. It must keep that qualifier while only the key changes. The j3.h_2.o calls, which build the parameterised factory key, are a different path and I leave them alone. Equality also matters. If the resolver matches definitions by KClass equality, keys built by getOrCreateKotlinClass must compare equal to the ones used at registration. Class references in Kotlin compare by their Java class, so this probably holds. I still want to check how the definitions are registered elsewhere, and grep for any remaining qm.y_2.a callers in files I have not touched.

A test should pin the behaviour in place. For each index 0 through 16, plus one value outside that range, ServiceResolver.invoke should return the instance the resolver registered for the expected class. That confirms the numbering and the default to ModelFileStore. A second test should check that the appScope-qualified coroutine scope still resolves to the qualified binding and not an unqualified one.